The shared base, data and widget modules have renamed many of their helpers: the web-page opener, the tracking and analytics reporters, the delayed-task scheduler, the image loader, the device-id lookup, the progress HUD, the route handler, the login event and the login callback types. The customer home screen still refers to the old names, so it no longer builds. The screen should build against the current names and keep behaving as it does now. That covers avatar taps, the free-lecture button, the 60-second automatic order check, auth-code login with its jump to the home screen, and all analytics events.

CusHomeActivity is the landing screen for customers. On create it uploads device info. On start it registers on EventBus, handles the incoming route, and posts a delayed runnable under UM_TAG that runs AutoGetCourseHelper.preCheck if the user stays 60 seconds. Tapping the avatar or name opens the user-info web page for a logged-in user and finishes the screen for a guest. The course button shows a HUD, fetches device ids, and opens the free-lecture page with oaid and imei appended. An auth-code event triggers a login, and when it succeeds the screen jumps to HomeActivity and releases the UM_TAG handler.

The problem is only about names. The helpers this screen depends on now live under different names, and sibling screens such as CusAddTeacherActivity, NewCusHomeActivity and the main home activity are moving to the same ones. PurchaseManager becomes WebManager, MainPageTracker becomes BuriedPointReporter, HandlerHelper becomes HandlerTaskScheduler, ImageLoader becomes GlideImageHelper, UserInfoReporter becomes UpLoadDeviceInfoManager, BuriedLogger and LogParamBuilder become EventReporter and Util, HudHelper becomes XCProgressHUD, and DeviceIdHelper becomes OaidHelper. I want a mechanical swap with no logic change, so each call keeps its arguments and its position. I am not wrapping the new names behind local adapters or aliases. The other screens reference the new classes directly, and an extra layer here would be the only one in the project.

One collision needs care. The login call moves from LoginManager to the base module's AccountManager, but this file already imports com.obvalia.account.AccountManager for isGuest, avatar and nickname. I keep the obvalia import because most call sites use it. I fully qualify com.alvevel.base.manager.AccountManager at the single authCodeLogin call rather than flipping the import and qualifying the many account lookups. The callback type becomes AccountTaskCallbackExpanded. I still need to check that its onTaskFinished has the same boolean, int, String, JSONObject signature, otherwise the override silently stops matching. Likewise OaidHelper.IdsListener has to expose onIdsAvalid(String) with that exact spelling. VoidCallback's invoke also has to return Unit, which is what the Kotlin-facing scheduler expects.

The riskiest edge is the EventBus subscription. onCustomerLogin now takes CustomLogin instead of AuthCodeEvent, and EventBus matches on the parameter type. If any producer still posts the old event, or a differently named class, the subscriber never fires and login quietly stops working. Nothing would fail at compile time. I need to find whoever posts the auth code, probably the schema or route handling, and confirm it posts CustomLogin with getAuthCode. The same concern applies to UM_TAG. The delayed check is posted and released through the same scheduler, so both sides have to move together, or the 60-second check could fire after the screen has finished.

Route handling moves from RouteHelper to SchemaHelper.handleRoute with the same activity and intent arguments. The main home activity already imports SchemaHelper from the yueduying helper package, so the two screens now share one entry point. The analytics calls keep their exact event names and page/area/element ids, so reporting stays continuous.

A test should pin down that posting a CustomLogin with a non-empty code reaches onCustomerLogin on the main thread and that a successful login opens HomeActivity. It should check that finishing the screen cancels the pending UM_TAG runnable so preCheck does not run afterwards, and that a guest tapping the avatar finishes the screen instead of opening the web page. A build of all affected modules is the first gate, since any missed rename shows up there.